The blink-and-fade animation for a wrongly painted area still calls the tween's target value `j2` and the sequence's delay `q0`. These names are unclear. Other worlds are moving to readable `target` and `delay` calls. This one should do the same so the code stays consistent and easy to read.

When a wrong area is painted, this world disables touch on it. It then builds a sequence of tweens on the area's slot with tween type 2. The sequence blinks to 0.3 and back to 1 twice over thirds of a second, then fades to 0 over 0.5. It adds 0.5 of what is probably a delay and calls `resetEntity` through `X` before starting on the world's tween manager. The target value goes through `j2` and the delay through `q0`. Both names are unclear. Sibling worlds such as the 263, 159 and 351 ones are being moved to `target`, `delay`, `push` and `start`. This one already uses `push` and `start`.

I only rename `j2` to `target` and `q0` to `delay`. The values, durations, order, `X` callback and manager stay as they are, so the behaviour should not change. `X` stays, as it does in the other worlds. I still need to confirm that the tween and timeline classes expose `target` and `delay` with the same meaning as the old names. A check should pin down that the area still blinks, fades and then gets reset.